When VideoPlayActivity is destroyed, it clears the whole app-wide cache through AppCacheManager. Other screens lose cached state they never gave up. Closing the video player should only release what the player itself set up, and leave everything else untouched.

Today VideoPlayActivity.onDestroy calls AppCacheManager.getInstance().clear(). It then clears the keep-screen-on flag and releases videoPlayer. Wiping an app-level cache is out of scope for a single activity's teardown. The singleton in the base util package lib.base.util, VideoPlayerHelper, is the right counterpart: calling its detach() from onDestroy undoes only the player's own binding. I'm swapping the import accordingly. I'm not adding manual cleanup inside the activity, because the helper owns that state and should decide what detaching means.

Ordering matters. detach() runs before videoPlayer.release() and before the field is nulled, which probably lets the helper still touch the live player if it needs to. That assumption should be confirmed. I also need to check whether anything else depended on the cache clear happening here. A test should finish the activity and assert two things: the helper no longer references this activity or player, and unrelated AppCacheManager entries are still present.